When the system cancels a touch gesture on the floating button, the cancel event is ignored. A pending long-press/start action can still fire later, and a started drag is never finished, so the button stays stuck mid-action. Cancelled touches should end cleanly, like a release.

Right now the touch listener dispatches ACTION_DOWN, MOVE and UP to their handlers and returns false for everything else, including ACTION_CANCEL. The inline comment even says cancel is left unconsumed on purpose. When a parent steals the gesture or the window loses focus, the delayed onActionStartExecuteRunnable stays posted on onActionStartExecuteHandler and may fire with no finger down. If isActionStart is already true, the end-of-action path in motionEventActionUp never runs. I'll handle cancel explicitly. I always remove the pending runnable. If the action has already started, I route through motionEventActionUp so the existing teardown is reused rather than duplicated. Otherwise I just consume the event and return true.

A related stale-state issue is that isActionIntersects is never reset on a new press. So a previous gesture's intersection flag can leak into the next one. I'll clear it in motionEventActionDown next to the other flags. I also need to update the comment so it no longer cites cancel as unconsumed.

Tests should pin down three things. First, a cancel before the start delay prevents the start callback. Second, a cancel after the start behaves like an up. Third, a fresh down resets the intersect state.